Several screens hand data to the next one (a tapped dish to its detail page, a push notification's body, the registration caller tag, the privacy URL) under an extra key referenced as Intent.EXTRA_ALARM_MESSAGE. That reference probably does not resolve, so the app likely does not build. These hand-offs should work again.

Right now every sender calls putExtra with Intent.EXTRA_ALARM_MESSAGE as the key. Here, that is the dish list in CercaPietanzaActivity. The same happens in OrderActivity, StoriesFragment, GestioneMessaggistica and RegistratiActivity. NotificaRicevutaActivity reads the body back with getSerializableExtra under the same name. As far as I can tell, Intent has no such field, while android.provider.AlarmClock has EXTRA_MESSAGE. So I will switch every use to AlarmClock.EXTRA_MESSAGE and import AlarmClock in each file.

I could define an app-owned key constant instead, which would read more honestly. But keeping one framework constant keeps every sender and reader on the same key with the least churn. What matters is that senders and readers change together. PietanzaDetailActivity, CittaActivity and UrlExternalActivity probably read this key too and still need a look. I will also update the comments that name the key.

A test should check a few things:
- Tapping a dish opens its detail page with the right Pietanza.
- A notification shows its body.
- A missing extra still becomes an empty string.